The full-screen image screen does not compile: each Glide request attaches a ZoomImageListener, but the listener's type does not line up with the RequestListener<Drawable> that these drawable requests expect. The screen should build again and keep its behaviour. Images loaded by resource id, by URL or from a file path should still show the placeholder, then the zoom animation.

The activity builds three Glide requests. One loads an imageResId, one loads an imageUrl when it is non-empty, and the third uses asDrawable() on File(imageFilePath). Each sets R.drawable.image_placeholder, passes ZoomImageListener(0), (1) or (2) to listener(), and goes into photoView. These are drawable requests, so listener() wants a RequestListener<Drawable>. ZoomImageListener is probably declared with a raw or different type argument, so the compiler rejects the call. The fix I'll use is to cast each listener to RequestListener<Drawable> at the call site, importing Drawable and RequestListener. I could instead retype ZoomImageListener itself, but that class may be used elsewhere. A local cast is the smallest change and leaves its callbacks alone.

Generics are erased, so at runtime the cast only checks that the object is a RequestListener. If ZoomImageListener does not actually implement it, this becomes a ClassCastException, so I need to confirm that it does. Its callbacks should also not depend on a non-Drawable resource type. A test should open the screen on all three paths, resource id, URL and file path. It should check that the image loads and that the listener's zoom animation still fires, with the right index in each case.